The server-time holder in TVKMediaPlayerConfig is a nested class named a_2 with fields a and b. Code that reads it, like the HLS m3u8 tag delay calculation, is hard to follow and easy to get wrong. The class and its fields should have names that say what they hold.

Today HlsDelayCalculator computes sysCurTime as SystemClock.elapsedRealtime() minus TVKMediaPlayerConfig.a_2.b plus a_2.a times 1000. The config's doc comment says a is the server's time in seconds and b is the elapsedRealtime at which that time was taken. Nothing in the call site says that, so a reader has to look up the class to see why a is scaled by 1000 and b is subtracted. I'm renaming the class to ServerTime and the fields to timeSec and elapsedRealtime. A comment alone at the call site would leave every other reader of a_2 with the same problem.

The arithmetic stays exactly the same: elapsed since the sample, plus server seconds converted to milliseconds, and then delay = sysCurTime − dateTimeLong. I'm updating the worked-example comment to the new names, and its numbers stay the same. Every other reference to a_2.a or a_2.b, probably including whatever sets them when the server reports its time, still needs a look and has to move to the new names. A test should pin that the delay is unchanged for fixed values, for example giving 130000 as sysCurTime with the example inputs.